In the coach list screen, refresh results are shown after a short deliberate delay, but what gets displayed is whatever the coach list holds when the delay ends, not the result that finished. If another load replaces the list in that window, the wrong rows appear. Each refresh should show its own result.

Right now sendDelayMessage either posts an empty message at once or posts it with a delay of DEFAULT_TIME minus the time since mRefreshTime. The MSG_REFRESH_SUCCESS branch then reads the mList field when the message arrives and passes it to mAdapter.notifyChange. The message carries no data. So any reassignment of mList during the delay, probably from a second refresh or load, leaks into the earlier refresh's display.

I want the list captured when the result is queued. Using obtainMessage(what, mList) and restoring mList from msg.obj in the refresh branch ties each message to the list it was sent with. This is cheaper than cancelling pending messages or adding a lock. Other branches get the same obj but ignore it. A null mList simply stays null, as before. Several other list screens use the same delayed-send pattern and need the same fix. A test should change mList after queuing a refresh and check that the adapter gets the queued list.